The service that downloads menu images calls Fetch through unclear one-letter methods (M(), a(...), b(...)) on both the Fetch instance and its builder. From those names alone nobody can tell that teardown cancels downloads, detaches the listener and purges finished records, or what the builder switches off. The calls should use Fetch's named API so the code can be read, reviewed and kept consistent with the other download classes that are moving to those names.

Teardown runs only when menuFetchInstance is non-null and not closed. It makes seven calls inside a try/catch so that stopSelf always runs: M(), a(this), then a(Status) for CANCELLED, PAUSED, FAILED, REMOVED and DELETED. Setup builds the configuration with a download concurrency limit and a separate namespace, then calls a(false) and b(false) on the builder, obtains the instance and registers the service with b(this). The single letters give no hint of intent. One overloaded a() covers a listener and a status, so its meaning depends on the argument type.

The other download classes are being changed in the same way. MediaDownloadService's cancelAllDownloads now calls cancelAll, removeListener and deleteAllWithStatus for the same five statuses. MenuImageDownloader now registers with addListener. I'll follow that here: M() becomes cancelAll(), a(this) becomes removeListener(this), the status calls become deleteAllWithStatus, and b(this) becomes addListener(this). On the builder, a(false) and b(false) become enableLogging(false) and enableFileExistChecks(false). I'm inferring that mapping from order and signature, so it needs a check against the library before I rely on it. I'll keep the order: cancel first, then detach, then purge. The null and isClosed guard and the catch also stay as they are. Fetch.getInstance is still called twice, and that extra call is left as it is.

For testing, I'd check that stopping the service cancels active downloads, removes the listener, and leaves no rows in those five statuses within the menu namespace. I'd also check that downloads in the other namespaces are not affected.